The activity that hosts the web view and its ads throws up a batch of lint and IDE warnings that hide real problems. These are redundant casts on view lookups, a local variable that is assigned but never used when starting an image download, and a repeated cast on an object that has already been narrowed. Clean these up so the class compiles without these warnings and behaves exactly as it does today.

Right now the class casts the result of findViewById for the AdView, the ProgressBar and the WebView. With a generic findViewById on the compile SDK, those casts are redundant and the IDE flags them. This probably holds for the SDK level this project builds against, but I should confirm it before dropping them, because on an older compile SDK the casts are required and the build would break. In the download dialog's onClick, the AsyncTask returned by new ImageDownloader().execute(downloadmeorginal) goes into a local RES that nothing reads. That is an unused-variable warning with no behavioural role. In the ad-loaded callback, the code already assigns the cast adfAd to loadADFInterstitial and then casts adfAd again to call showInterstitialAd. Calling it on the field says the same thing more plainly.

I'm keeping this purely mechanical. I'm not touching the odd spacing or the RevMob and AdFalcon setup, and I'm not renaming downloadmeorginal, so that the change stays easy to review. Nothing outside this class depends on the local RES, so nothing else needs to change. There's no meaningful unit test here. What matters is that the build still compiles cleanly and that the banner, web view, progress bar, image download and interstitial display all still behave as they do now.